The test helpers for the house app are copied between test classes. The shop support class, the office job tests and the rent job tests each carry their own versions of "the fragment a shell shows", "the list's rows", the row count, the private-field reader, SMS-code entry, search and result-set picking, and the copies have drifted. The office and rent versions of the row count already unwrap the load-more footer differently. I want one shared set in the common test base that every job test uses. The shop form tests also need a plain way to press submit and read back the message it shows.

Today ShopTestSupport, which extends AppTestBase, defines its own shown(ResultsShellActivity), pickResultSet, dragRange, pick, enterSmsCode and a reflective field(owner, name) that walks up the superclasses. It also has rows(AbstractListFragment) returning the shops in a list, which names() and waitForRows build on. OfficeJobsTest and RentHouseJobsTest each keep their own shown, rows and count. The two counts do not agree: the office one casts the adapter to HeaderViewListAdapter without checking, and the rent one checks first. The office class also carries search and a spinner-based result-set picker. Every new job test picks one of these copies and inherits its quirks.

I am moving the generic helpers into AppTestBase: openTab, shown(FragmentActivity), rows(Fragment) returning the ListView, count, markers, field, enterSmsCode and search. The per-class copies can then go. Deleting rather than overriding matters for ShopTestSupport. Its field and enterSmsCode have the same signatures as the base ones, but they are protected while the base ones are public, so they would not even compile as hiding methods, besides keeping a second copy to maintain. Its shown(ResultsShellActivity) would be a narrower overload that does the same thing as the FragmentActivity one.

The real clash is rows. The base rows(Fragment) returns a ListView. The shop rows(AbstractListFragment) returns List<Shop>, and because it is the more specific overload it would quietly win for any AbstractListFragment argument. A call that expects the ListView would then fail to compile or, worse, read as something it is not. I am renaming the shop one to shops, which also says what it returns, and updating names() and waitForRows to call it. The shop tests probably call rows(...) in places too, so those callers still need a look and a rename.

pickResultSet, dragRange and pick leave this class as well. The office picker moves out along with its Spinner lookup, so the toolbar-spinner logic probably ends up in one shared place. The shop tests that call pickResultSet, dragRange or pick still need a look, so they compile against wherever those helpers now live. The imports that only served the removed helpers go too: Toolbar, Spinner, TextView, CodeInputRow, SmartBarPopup, MultipSelectView and java.lang.reflect.Field.

The new helper the shop form tests want takes the form fragment. It resets ShadowToast first, so an earlier toast cannot leak into the answer. It then performs a click on R.id.btn_submit in the form's view and returns ShadowToast.getTextOfLatestToast(). It waits for no HTTP, so it fits validation messages that come back right away. A submit that goes to the server would still need waitForHttp from the caller. If the click shows no toast, the result should be null rather than a stale message, and the reset is what ensures that. I am keeping it here and not in AppTestBase for now. The office and rent forms probably use their own buttons or flows, and the shop forms are the ones that need it.

Tests should pin down a few things. A shop list's names still come out in list order through shops(). waitForRows still waits on the shop count. The submit helper returns the validation message for an empty form and null when nothing is shown. The shop, office and rent suites should all compile and pass against the single base versions of shown, rows, count and field. The shared count in particular should return -1 before a list has data and should leave out the load-more footer.